When a Word document passes through our reader and writer, field instructions come back with the Word-only `\* MERGEFORMAT` switch still in them. A case is `TITLE \* Upper \* MERGEFORMAT`. That switch only tells Word to keep manual formatting on field updates. We want it dropped from written instruction text. Meaningful switches such as `\* Upper` and the surrounding spacing should stay as they are. The output should be the same after a second round trip.

Today the round-trip test document has one field: a `PAGE` field split across runs with begin, separate and end `fldChar` markers. Its instruction is a bare ` PAGE `. Nothing exercises instruction switches, so the writer probably copies instruction text through word for word, `MERGEFORMAT` included. I want a fixture paragraph whose run holds only a `w:instrText` with ` TITLE \* Upper \* MERGEFORMAT `. I leave out the `fldChar` markers so the cleanup is tied to the instruction text itself, not to full field structure. This matches the drawing side, where a hidden-fill extension is expected to disappear from the written shape.

The cleanup has to remove the `\* MERGEFORMAT` token together with its leading backslash-star and the space that follows it. The other `\*` format switch must survive, and so must the trailing space Word puts before the closing tag. I also have to keep `xml:space="preserve"`, or that trailing space is lost on the next read. A blunt "drop everything after the first `\*`" would lose `Upper`. A plain substring replace might leave a doubled or missing space, so the removal should handle the switch and its separator as one unit.

The test should pin two things. First, the written text contains `\* Upper </w:instrText>`: `Upper` is kept and is followed by a single space and then the closing tag, with `MERGEFORMAT` gone. Second, `readAndWrite(written)` equals `written`, so stripping is idempotent. The existing `PAGE` assertion guards against touching instructions that have no switches.